The transaction edit dialog is opened from many screens (costs, income, accounts, account details, sync log, budgets), and each caller picks the dialog mode by passing a bare magic number such as 900753L, 900754L or 900755L. Nothing says what these numbers mean, and a wrong value silently opens the wrong mode. Callers should name the mode they want, so the code stays readable and mistakes are harder to make.

Right now, in CostsFragment, showAddCosts and showEditCosts pass 900753L to TransactionEditFragment, and showAddTransfer and showEditTransfer pass 900755L. Income callers elsewhere use 900754L. The only thing tying each number to its meaning is the fragment tag next to it ("costsEditFragment", "transferEditFragment", "incomeEditFragment") and a few comments that ask readers to keep the pairs in step. Those comments exist only because the values are opaque. I'd rather name the three modes once, as public constants on TransactionEditFragment, because that is where the values are interpreted. Putting them in a separate holder class would move the names away from the code that reads them, and local constants in each caller would just copy the magic numbers around again.

The values have to stay exactly the same, so the dialog behaves as it does today. This is a rename only. Every caller has to switch over: CostsFragment, IncomeFragment, AccountFragment, AccountDetailsActivity, LogSyncActivity and BudgetDetailsListFragment, plus anything else that still needs a search for the literals. Comments that mention the raw numbers get reworded to use the names. A useful test would check that each constant keeps its old value, and that the add and edit paths for a type still open the dialog with the same mode as before.